The service location filter pill adapter no longer builds against the current shared diff-adapter base class and the generated view-binding types. Its item list and binding import must match both, so the shipment filter pills compile and render again alongside the other filter adapter.

Right now `ServiceLocationFilterPillAdapter` declares `items` as a plain `val` mutable list of `FilterType`. It imports its binding under the alias `ShipmentFilterItemBinding` from `app.ui.binding.ItemServiceLocationFilterPillBinding`. The base `DiffListAdapter` probably declares its own `items` member now. Kotlin then rejects the subclass property for hiding a supertype member without `override`. The binding type the adapter should use is reachable as `ro.ShipmentFilterItemBinding`; why it lives in that package is unclear. Since the simple name already matches what the view holder uses, a direct import replaces the alias and `PillViewHolder` stays untouched.

I could rename the local list to dodge the clash. But then the base class would read a different list from the one the adapter fills and mutates for selection, and counts and diffs would drift. Overriding keeps a single list. The declared type has to agree with the base property's type, which I still need to check. `ServiceLocationFilterAdapter` needs the same two fixes. A test should confirm that data set on the adapter shows up through the base class's item handling, and that the selection callback still gets the selected filter types.